The view binding for the lucky-money broadcast holder looks up its three views through R.ViewIds, which does not match how the rest of the project refers to view ids, R.id. The bindings should use the standard id class so the lookups for the lucky-money frame, its remark text and its background image resolve consistently with the other bindings.

The LuckyMoneyViewHolder binding calls ViewFinder2.findRequiredViewAsType three times, for flLuckyMoney, mTvLuckyMoneyRemark and mIvLuckyMoneyBg. Each call passes an id from R.ViewIds. The sibling bindings are being moved the same way: BaseViewHolder, the music video holder, the accompany confirm dialog and the black-user holder all switch their field and click lookups from R.ViewIds to R.id. I will keep this class in step. Leaving it alone would probably leave it as the one binding still tied to the old id class. I only swap the class qualifier. The id names, the field-description strings and the view types FrameLayout, TextView and ImageView stay as they are, so failure messages still name the right field.

The edge case is whether fl_lucky_money, tv_lucky_money_remark and iv_lucky_money_bg really exist as R.id entries in the layout this holder inflates. That still needs a check, and the super(target, source) call into the base binding is covered by its own matching update. A test should bind this holder against its layout and confirm that all three fields are non-null and of the expected types.